The image upload service no longer builds after the URL helper began exposing the secure image base path as a property. Photo, more-photo and selfie uploads must still reach the same endpoints. Without this, the upload service, and adding photos and selfies, breaks.

When the upload service picks its target, it builds a MultipartUtilityNew from the secure image base path plus "/photo/addphoto.php" for the add-photo and add-more-photo pages. For the take-selfie page it uses "/photo/selfiephoto.php", and for any other pageFrom it uses an empty URL. It reads that base path through UrlParserNew.getHttpsImageBasePath(). UrlParserNew now appears to expose the value as a Kotlin property. A Kotlin caller has to use property syntax, because a getter-style call does not resolve. The same kind of shift is happening for ConstantsNew, where callers now read values such as forcedPopUpRating and likeBasedRating as properties.

I'll switch both branches to UrlParserNew.httpsImageBasePath. I won't add a getter method back, because that would go against the property style the other callers are moving to. The string concatenation, the else branch with the empty URL, and the fields added afterwards all stay the same. Other places that still call the old getter probably need the same edit and still need a look. A test should pin down the exact URL for each pageFrom value, so that only the accessor changes.